Composables across the app read the current Android Context and Configuration through the bare fields AndroidCompositionLocals_androidKt.b and .a. Those names say nothing about what they hold, so readers cannot tell which composition local is being consumed. Every such read should name the local it means.

In AppUtils the ArticleViewModel setup gets its Context with composer.consume(AndroidCompositionLocals_androidKt.b). Nothing at the call site says that b is the local Context. Other composables read the same b for a Context, and AppTheme and IconStyle read a for a Configuration. That makes code like the smallestScreenWidthDp < 600 check or the screenWidthDp < 390 check hard to trust. I plan to switch every call site to the named accessors, getLocalContext() and getLocalConfiguration(), rather than keep the raw fields. That way each read says what it is. Behaviour should not change, since each accessor should hand back the same local the field held.

This has to happen everywhere together: SwitchDefaults, ActionCardStyle, BroadcasterItem (two reads), UiHelpers, the image request builders, and the rest. I still need to search for any leftover .a or .b uses. A test should pin down that each screen still receives the same Context and Configuration as before. For example, the phone/tablet typography should still split at 600 dp.